The inbound adapter pattern generator produces wrong code when an interface method has primitive parameters or a primitive return type other than void, such as int or boolean. These types get emitted as if they were class names. It also fails outright for methods with no parameters. Generated adapters should compile correctly for primitive signatures and for zero-argument methods.

When the generator builds each method declaration, it turns every parameter type string from Signature.toString into a simple type through deriveASTName and ast.newSimpleType. That is right for class types, but a primitive like "int" becomes a bogus SimpleType name. For the return type, only "void" gets a PrimitiveType; any other primitive return falls through to the same simple-type path. The fix is to ask PrimitiveType.toCode for the type string. If it returns a code, I build ast.newPrimitiveType with it, and otherwise I keep the existing deriveASTName path. I prefer this to hand-maintaining a list of primitive names because toCode already covers the full set, and the existing void branch stays as it is ahead of the new check. Array types and nested generics are probably not handled by this path either, but that is outside this fix.

The second problem is in the method body builder. It joins parameterNames with commas up to the last one and then appends parameterNames[parameterNames.length - 1] unconditionally. A no-arg method makes that index -1 and throws. Guarding that final append with a length check leaves an empty argument list inside the braces. Tests should generate adapters for an interface with int and boolean parameters and returns, plus a no-arg method, and confirm the output has primitive types, empty argument arrays, and compiles.